On the check-in filter screen, two situations leave the UI stuck or crash it. When a request fails and no retry is going to happen, because auto-update is not running or the screen is in the background, a loading overlay opened for a forced request stays on screen indefinitely. Picking a sort option before any reply has arrived can crash the app. The overlay should close when no retry is coming, and choosing a sort with no reply yet should just send the request.

Right now add_timer only does work when AutoUpdate.isStarted is true and isInBackground is false. Then it schedules a fresh non-kept Timer to redo the request after 5000 ms. Otherwise it does nothing at all. For a forced load, hud is probably shown by load(...) and closed only once a reply comes in. So when the retry is skipped, nothing ever closes the HUD. I'll add an else branch for when force_update is true and hud is non-null. It resets load_attempts to 0, dismisses the HUD if it is still showing, and sets hud to null so later checks don't reuse a stale dialog. Clearing load_attempts means the next manual attempt starts from zero. I still need to check that load uses load_attempts that way. Non-forced requests don't use the HUD, so I leave them alone. I'm keeping the retry path unchanged rather than cancelling Timers, because the timers aren't stored.

In select_sort, the action handler calls response_value.getResult().getSort() with no guard. It throws if no reply has been saved yet or the result is null. I'll treat a missing response_value or missing result as "differs" and send the sort request. If the user has no data, a request is the right outcome, and it matches the updated doc comment. Tests should cover picking a sort with response_value null, which should start a forced load. They should also cover a forced failure with AutoUpdate stopped or the fragment in the background, which should dismiss the HUD and clear it.